The same Android 13 receiver-registration branch (pass RECEIVER_NOT_EXPORTED on Tiramisu and later, plain registration before that) is copied into BoostFloatService and several activities. Consolidate it so every place registering a receiver for the app's own broadcasts behaves identically and the rule lives in one spot.

Today BoostFloatService registers screenReceiver with a version check. On Build.VERSION_CODES.TIRAMISU or later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block, with a near-identical comment, appears in SettingActivity, BoostMainActivity, BoostResultActivity and both OneTapTurboClean activities. Each copy can drift, for example if someone forgets the flag in a new caller. I'll add a static helper to the existing AppUtils in com.belbenia.global.utils, since it is already a shared utility class. It will take a Context, so a Service, an Activity, or an outer-class reference such as OneTapTurboCleanApiActivity.this all work, and it keeps the exact branch.

Behaviour should not change. The surrounding try/catch in the service stays as it is. In files where Build is no longer used, I'll drop the import and add the AppUtils one. The Context import probably stays because the code still refers to it. A test should check that on SDK 33+ the three-argument call is made with RECEIVER_NOT_EXPORTED, and that older SDKs get the two-argument call.